The device status view cannot tell "the search found no devices" apart from a connected state. Once devices are listed, there is also no way to hide the status view completely. Callers need a distinct no-device status that shows the not-found row, and a status that hides the whole view when devices appear. That way the list area is not cluttered.

Today setStatus stores the status and logs it. It then picks which inner row to show. STATUS_CONNECTED hides unConnectWifiLl and shows noFoundDeviceLl, STATUS_NO_WIFI takes its own branch, and the remaining statuses follow after that. Nothing in setStatus touches the view's own visibility, so the view always stays on screen. There is also no status that means "searched, nothing found". I am adding two statuses. STATUS_NO_DEVICE shares the connected branch, since it wants the same not-found row. STATUS_GONE sets the whole view to GONE. Every other status, including the existing ones, now sets it back to VISIBLE.

Like the existing constants, the new ones stay private in the companion object and get public getters, getStatusNoDevice and getStatusGone. Callers probably need updating to pass these when search results arrive, and that still needs a look. A test should pin down three things. STATUS_GONE hides the view. Switching from gone back to any other status makes it visible again. STATUS_NO_DEVICE shows noFoundDeviceLl and hides unConnectWifiLl.